The OneCmtCoreModule factory classes don't build. They import Factory and Preconditions from the wrong dagger package, and they call a null-check method that Dagger doesn't offer. The CmtCore factory should compile against the real Dagger runtime API, matching the other generated-style factories, so the DI graph can be assembled.

OneCmtCoreModule_Companion_ProvideCmtCoreFactory imports dagger.Factory and dagger.Preconditions. It wraps the result of OneCmtCoreModule.Companion.provideCmtCore in Preconditions.d. Dagger's runtime classes live under dagger.internal, and the null guard for @Provides results is checkNotNullFromProvides. The ConverterProvider factory already calls Preconditions.checkNotNullFromProvides, which confirms that is the right name. The short name d is unclear and probably doesn't resolve against the real library. So I'm pointing the imports at dagger.internal and swapping in checkNotNullFromProvides. The behaviour stays the same: a null CmtCore still throws rather than leaking into the graph.

The sibling factories in this module (OkHttpClient, CoreServiceLocator, TickProvider, AppInfoManager, EventRecorder, EventSource2, AuthenticationManager, SdkVersionSource) need the same fix. SdkVersions is also being replaced by SdkVersionSource. A test should build the component and resolve CmtCore. It should also assert that a null from provideCmtCore raises NullPointerException.